TransparentActivity sets its window flags and screen orientation with bare numbers like 48, -1, 1 and an SDK check against 26. Nobody can tell what they mean without looking them up. The code should show its intent plainly, with behaviour exactly as it is now.

In onCreate, TransparentActivity adds window flags 48. That value is 0x30, which is FLAG_NOT_TOUCHABLE (0x10) plus FLAG_NOT_TOUCH_MODAL (0x20). It then checks whether SDK_INT equals 26, which is Android O. On O it requests orientation -1 (unspecified). On every other version it requests 1 (portrait). The O branch is probably there because a translucent activity asking for a fixed orientation is a problem on that release, but the raw numbers hide all of this.

I will write the two window flags as an OR of their WindowManager.LayoutParams names, so each flag can be read on its own. The version check will use Build.VERSION_CODES.O, and the orientations will use the ActivityInfo constants. I could add comments beside the numbers instead, but comments can drift from the values and the platform constants cannot. The equality test against O stays an equality test and is not widened to a range. The values must be bit-identical so nothing changes at runtime. A test should check that the window carries exactly those two flags, and that the requested orientation is unspecified on O and portrait on any other SDK. The same cleanup fits the other places in the project that still compare SDK_INT against bare numbers or pass literal constants.